The scroll view skin's change listeners should make the skin's node lay itself out again when the tracked values change. Today they cast that node to Group. A node of another type, probably a Panel, would fail the cast, and the layout would not refresh.

Two listener cases in ScrollViewSkin, case 5 and the one just before it, treat arg$0 as the skin. Each checks whether skin.get$node() is null and, if not, calls requestLayout on it as a Group. A null node passes the cast, so before the node exists only the value updates. Once the node exists, the cast has to match its real type. I believe the node is built as a Panel now, so the Group cast would probably throw instead of requesting a layout. I still need to check how the node is created.

My fix is to cast to Panel in both places and keep the null guard and the requestLayout call. Dropping the cast would not help, since requestLayout is called on the cast type. I need to search for other Group casts of get$node() in this skin. A test should change each tracked value once the node exists and check that a layout is requested without an exception, and also change them before the node exists.